Tests that open list screens filled by a worker thread currently wait a fixed 1.5 seconds and then idle the main looper. This wastes time when loading is fast and still fails on slow machines. The tests should wait exactly until the list has actually received its rows.

Today openLoaded creates the activity, sleeps for 1500 ms, idles the main looper once, and only then starts and resumes the screen. The sleep is a guess at how long the worker thread takes to post its reply. If the worker is slower, the screen is laid out before the adapter has been told, which is the very case this helper exists to avoid. If the worker is faster, the time is simply lost. I want to poll a real condition with the existing until helper. Checking the adapter's own count is tempting, but the worker fills the list behind the adapter's back. So I read ListView.getCount() instead, which reflects the rows only once the adapter has been notified. I compare it against the header and footer counts so that decorations alone don't satisfy the wait.

This condition needs at least one data row. Screens that load an empty list can't use openLoaded. For those, the tests should probably wait on the "no data" view instead. CheckRecordActivity should be opened through openLoaded. The chart test should wait for loadView to be GONE. The similar helper in ChatMessagesTest should switch to list.getCount() too.